Several classes are imported from different packages depending on the file. AuthException, MailAddress and AttachmentSplitter each have more than one home, so callers disagree about which class they throw, catch or use. I want each class to come from one agreed package so the mail code refers to the same types everywhere.

This file imports AttachmentSplitter from encoding, and AuthException and MailAddress from message. Other files get the same names from app.mail.parser, app.mail.protocol, app.mail.address, mail, messaging and elsewhere. A catch of AuthException in one place probably does not match what another component throws. Now that AuthException lives in auth and AttachmentSplitter in mime, I point this file at auth.AuthException, mime.AttachmentSplitter, and app.mail.address.MailAddress, which MessageEncoder already uses. I am not adding shims or aliases in the old packages. That would keep two types alive and hide mismatches.

The types are used in this file's body, so only the imports change. I still need to check that the signatures of the relocated classes match what is called here. Other callers need the same rewrite, and any catch blocks should now work on the shared type. A test should confirm that subclasses such as RetryableException are caught as auth.AuthException, and that AttachmentSplitter.splitParts still separates text parts from file parts.